The document data source factory in the reader's paging code does not fit the paging library's typed factory API. Its base class, live data and scope types have unclear names, and its build method is untyped. The reader view model needs to build a paged list of OcrPojo pages from this factory and observe the current source. It should work the same way the PDF factory does.

Today DocumentDataSourceFactory extends an unclearly named d_2.a_2 and overrides a(), which builds a DocumentDataSource and casts it to d_2 on return. It posts the source to a raw h0_2 live data and takes a y_2 scope. DocumentDataSource's constructor now expects a CoroutineScope. LivePagedListBuilder in the view model needs a DataSource.Factory<Integer, OcrPojo> whose create() hands back a typed source. So I am switching the base class to androidx.paging's DataSource.Factory<Integer, OcrPojo>, renaming a() to create(), and typing the scope as kotlinx CoroutineScope. I am also making the live data MutableLiveData<AbstractDataSource>, so observers get the source without casting. PdfDataSourceFactory is getting the same treatment, and I am keeping both factories shaped alike rather than inventing a separate wrapper.

Dropping the cast in create() relies on AbstractDataSource being a DataSource<Integer, OcrPojo>. That is probably true, but I still need to check it before relying on it. The behaviour stays as it is. Each call builds a fresh source from index, documentId and scope, posts it with postValue, which is fine off the main thread, and stores it through setDataSource. A test should check that repeated create() calls return distinct DocumentDataSource instances. It should also check that the latest one ends up in both getSourceLiveData() and the dataSource field, and that the page count passed to the constructor reaches getTotalCount.